The listing photo editor misbehaves in two edge cases. If the camera setup can't be completed, it still tries to continue with the capture. If the permission dialog is dismissed without an answer, it acts as if all permissions were granted. Both cases should simply do nothing.

In the camera branch of EditListingPhotosActivity, the capture intent only gets its EXTRA_OUTPUT inside a guard. That guard is probably a check that a camera app resolves the intent or that the photo file was created. When the outer condition fails, execution falls through past the branch and goes on to launch with an incomplete intent. Adding an else that returns stops the flow cleanly there. I prefer this to restructuring the method or showing an error, because the rest of the method stays untouched.

In onRequestPermissionsResult, the check loops over grantResults looking for any result that is not PERMISSION_GRANTED. An empty array, which Android delivers when the request is interrupted, makes the loop find nothing, so it counts as success. Returning early on a zero length fixes that. A test should pin down that an empty grantResults does not start the photo flow, and that a camera branch whose condition fails launches nothing.